The rough-map action in SHPCommon currently ignores a malformed JSON argument and carries on with a null object, never telling the JavaScript caller anything. When the argument fails to parse, the caller should receive a JSON error result instead of silent failure or a crash.

Right now the action reads the first argument as a string and builds a JSONObject from it inside a try block whose JSONException catch is empty. If parsing fails, obj stays null, and the code goes on to build the DataSet by calling optString on it. That probably throws a NullPointerException, or at best opens RoughMapActivity with garbage. In either case callbackId gets no result, so the JavaScript side is left waiting with no error.

In the catch, I'll send a PluginResult with Status.JSON_EXCEPTION to callbackId through applyResult, then return so the DataSet and Intent are never built. I'm not falling back to an empty object, because that would still launch the activity with blank fields and hide the caller's mistake. On the success path the callback still gets nothing, since request code 0x62 has no branch in onActivityResult, so the existing comment needs updating to say a result is sent only on a parse failure. A test should pass an invalid JSON string and check two things: exactly one JSON_EXCEPTION result arrives, and no activity is started.